The tips binding for this item layout answers to the wrong variable id. Binding the tips-visibility value from the layout or from code does not reach the setter, and setting `selected` wrongly drives it instead. Tips visibility should be bound under its own `tipsVisible` id.

Right now `setVariable` checks `BR.selected` and, on a match, casts the value to `ObservableBoolean` and passes it to `setTipsVisible`. The setter then notifies under `BR.selected` too, and its comment explains the mismatch by pointing at that routing. So a caller binding `tipsVisible` gets nothing, while anything passed as `selected` lands in the tips field, or fails the cast if it is not an `ObservableBoolean`. The cause is a wrong id in the dispatch, so I am pointing both the dispatch and the notification at `BR.tipsVisible`. I am not adding a second branch that keeps `selected` as an alias, because that would leave the wrong routing in place.

This only works if `BR` defines `tipsVisible`, which probably means the layout has to declare a variable with that name. Other files set on this binding still need a look for any that pass `BR.selected` and expect tips to show. A test should call `setVariable(BR.tipsVisible, ...)`, expect true, and check the field is set and that a change for `tipsVisible` is notified.